Version still depends on an unclearly named helper, g_2, and on an in-house VersionBase, while nearby classes are moving to the standard Kotlin runtime intrinsics. Version should follow the same null-check helper and be a real Kotlin metadata BinaryVersion, so version values work wherever that type is expected.

Right now Version extends versioning.VersionBase and checks its numbers argument with g_2.l, whose name says nothing about its purpose. Other classes are moving off runtime.Checks and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, so Version should follow suit. I'll use Intrinsics.checkNotNullParameter with the same "numbers" label, which keeps the intent readable. I'll make BinaryVersion the superclass rather than keeping VersionBase with an adapter. Whatever consumes these values probably expects the metadata type directly, and a second hierarchy would only drift. The constructor body stays the same: it still passes a defensive Arrays.copyOf to super, so later writes to the caller's array do not change the version.

The static current field and any comparison logic probably rely on what VersionBase provides. I still need to confirm that BinaryVersion offers the same constructor and accessors, and I need to search for other users of VersionBase and g_2. Tests should cover three things: changing the caller's array after construction leaves the version unchanged, a null argument is rejected, and Version.current initializes and is a BinaryVersion.